The group-buying header stores the category response for seven days even when it cannot be parsed. One malformed or incomplete category list from the server leaves the category grid broken for a week, because every later load reads the bad cached copy. Only a response that parses successfully should be cached.

In the network success path, `onSuccess` hands the JSON to `parseJson_setAdapter` and then always calls `cache.put("category", response, 604800)`. Parsing catches its own `JSONException`. When an entry lacks `category_id` or `category_name`, or has the wrong type, the grid adapter and click callback are never set, but the response is cached anyway. The existing comment even says so. Because the cached copy is probably read first on later loads, a single bad payload keeps failing until the entry expires.

I want parsing to report whether it reached the end, so `onSuccess` can decide about caching. Changing the method to return a boolean is one option, but it is also called on the cached path. A private field, reset to false at the start of parsing and set true only after the adapter and listener are set, changes no signatures and fits the synchronous flow. The comment needs to say that only parsable responses are cached. A test should feed a response missing `category_name` and check that no "category" cache entry is written, then feed a valid one and check that it is stored.